The app-state monitor's start and stop calls can run on different threads from the periodic task, and they race. A stop may not be seen by the running task, and start/stop can interleave over the scheduled future. Starting and stopping should behave consistently and the monitor's checks should be serialized.

Right now `interruptFlag` is a plain boolean. `start()` and `stop()` write it, and `run()` reads it on the scheduler thread, so nothing guarantees the scheduled task ever sees a write from `stop()`. Both methods also do check-then-act on `mMonitorFuture`. `start()` sets the flag, then returns early if a task already exists. `stop()` clears the flag and returns if the future is null. Two callers on different threads can interleave there and leave the future and the flag disagreeing. In `run()`, `foregroundLock` is only taken inside the `if (interruptFlag)` branch. I still need to check the `finally`, but it probably unlocks unconditionally, which would be wrong whenever the flag is false.

My fix has three parts. I make the flag volatile so the scheduler thread sees writes. I synchronize `start()` and `stop()` on the instance, which is simpler than adding atomics around the future. I move `foregroundLock.lock()` to just before the `try` so it pairs with the unlock. Tests should cover these cases: rapid start/stop from two threads ends with a consistent future and flag, and `run()` with the flag cleared neither throws nor leaves the lock held.